In landscape, the image viewer's button bar should sit along the side of the screen instead of across the bottom, so it takes less of the shorter vertical space. Nothing currently confirms this, so it could break unnoticed. The landscape layout should be covered by a regression test.

The existing tests in ImageTest open a ViewImg and check that tapping the image toggles the button container, llbuttons, between VISIBLE and GONE. None of them says anything about orientation or where the buttons sit. I only want a test here, no production change. The project probably relies on a layout resource for the "land" qualifier to make the bar vertical, and that is what the test should guard. I still need to confirm such a layout exists and uses the same llbuttons id as the portrait one.

The test sets the "land" qualifier through RuntimeEnvironment and then opens the first image with open(0, 0). I cast llbuttons to LinearLayout so I can read its orientation. I click imageLoaded by calling view.onClick directly, not performClick. The tap-toggle test shows a click on the image hides the visible bar, so before asserting on it I check it is VISIBLE. Then I check that getOrientation() returns VERTICAL, which fits a side bar. Casting needs a new LinearLayout import.